In the signup verification form, a file row with many attachments (pictures first, then documents such as PDFs) misbehaves when scrolled sideways. Rows that scroll off get reused for later documents, and a PDF can appear with a thumbnail picture from an earlier file instead of its own icon. Each document should show only its own icon, never a stale picture.

In SignupTemplateDocumentAdapter the image branches load thumbnails into imgSnapshot through Picasso. The other branch handles documents such as .pdf and picks an icon by suffix, but it neither clears imgSnapshot nor cancels a pending Picasso request. When RecyclerView recycles a view holder that held a picture, the old drawable probably stays. A load still in flight can also land after the row is rebound to a PDF. Either way an earlier file's picture shows over the document. So the document branch has to call Picasso.get().cancelRequest(viewHolder.imgSnapshot) and set the drawable to null before it sets the icon. Clearing alone is not enough, because a late callback would repaint the picture. Cancelling alone would leave the old bitmap. The image branches don't need this, since Picasso's into() already replaces the target's request.

For the test I put four pictures followed by six PDFs into template row 3 and scroll the rvImages list right until it can't scroll further, running a frame each step. Position 3 must have no view holder, which proves the pictures are off screen and their rows were recycled. Then every visible child's imgSnapshot must have no drawable.